The home-change receiver compares the incoming action against a hardcoded "com.bios4d.planter.home.removedev" string. That string carries a different package prefix from the app's com.norlemex.planter namespace. Senders and the receiver can drift apart, and then device-removal and share notifications are silently ignored. The receiver should match whatever action the rest of the app defines for home changes.

Right now onReceive in HomeChangeReceiver only does anything when intent.getAction() equals the literal "com.bios4d.planter.home.removedev". After that it reads msgType, where 1 means removal, 2 means a new share and a missing extra gives -1. The literal is an odd leftover prefix. If the broadcasting code uses a different string, the branch never runs. I want one source of truth, so I'll compare against Constant.RECEIVER_INTENT_HOME. That means importing com.norlemex.planter.Constant. I'm not keeping a second local literal, because two copies of the string are what let them drift.

I still need to confirm that Constant.RECEIVER_INTENT_HOME exists and holds the value the senders and any manifest or registerReceiver filter use. If the filter still names the old string, the action would never be delivered. Also, getAction() can be null, and calling equals on it would throw. That behaviour stays the same here. A test should send a broadcast with the constant's action and check that msgType 1 and 2 are handled.